The joined-leagues fragment does not build, and that blocks the league screens. Its view fields are annotated for binding but name no view ids. Its event-bus calls use one-letter method names that are unclear and do not read as the library's public API. It also refers to an adapter class, adapter members, an activity field and an enum that do not match what the project provides. I want the fragment to compile and bind its views, and to behave as it is meant to: swipe refresh and opening a league post the refresh event, new league data updates the list, and the spinner stops.

Today the fragment keeps a list of LeagueInfo, an adapter, and three bound views: the recycler list, the SwipeRefreshLayout and an empty-state text. None of the @BindView annotations carries an id, so the binder has nothing to look up. Every EventBus call goes through EventBus.a() followed by d, b, a or c. The comments next to them say what each call should do: post the "joined_league_refresh" string, check whether the fragment is registered, register it, and unregister it. Those single-letter names are unclear and do not read as the event bus's public API.

The fix is mostly a matter of matching real names, so I will keep the behaviour as it is. For the bindings I need the layout's ids. I expect R.id.list, R.id.pull_refresh and R.id.empty, which match the field names, and I will use the same ids the sibling after-round-lock fragment uses for its list, pull_refresh and empty views. The event calls become getDefault() with post, isRegistered, register and unregister. In onStart the isRegistered guard stays, because onStart can run many times while the only unregister is in onDestroy. Registering twice would throw or deliver events twice.

The other references need the same treatment. The adapter should be the project's LeagueInfoAdapter. Its list field is probably leagueInfos, and its range-notification helper is probably updateItemCount. I still need to check that class's constructor, which takes (activity, leagues, navigator, mainView, appComponent), and confirm that those members are reachable from this package. Inside LeagueActivity the shared view is probably relView, not mainView. The NameValuePair that openHome posts should use LeagueActivity.LeagueActivityEvent.LEAGUE_INFO, so that whatever listens for that name still matches. Because .name() is what gets posted, the constant's name has to stay LEAGUE_INFO. I am not rewriting this logic. I only want it to resolve against the classes as they exist, in the same way the neighbouring fragments that use the same bus and binder are being brought into line.

In onEvent(JoinedLeagues) the flow stays the same. It reads the old size from the adapter's current list and the new size from the incoming list, treating null as zero in both cases. It swaps the list in, asks the adapter to notify across the size change, and turns the refresh spinner off only if it is spinning. The null guards matter because the first payload, or an error payload, may carry no leagues. The notify helper has to cope when either size is zero. I will check that updateItemCount handles a shrink, a growth, and no change.

One quirk stays untouched. openLeague posts the same refresh string a swipe does, and the comment there says so, so I will keep that. The mainView choice depends on whether the host context is a LeagueActivity. Outside that activity the view comes from R.id.mainView in this fragment's own layout, and that path does not change.

A test should pin down several things. Inflating the fragment binds all three views without null fields. A swipe refresh posts "joined_league_refresh" on the default bus. Calling onStart twice registers the fragment once, and onDestroy unregisters it. An onEvent with a non-empty list updates the adapter's list and count and stops a running spinner. An onEvent whose list is null leaves the adapter empty without crashing. openHome posts a pair whose name is LEAGUE_INFO with an empty value.